The GPS-guide check in the current-weather card depends on WeatherUtils2's location helper, and other screens and widgets query location state through their own WeatherUtils2 helpers. The card should decide whether location is off the same way the rest of the app does, so the guide hint appears consistently.

Right now CurrentViewHolder computes the GPS-guide flag as "not WeatherUtils2.isGpsOrNetworkEnabled(context), the card is a location card, and WeatherUtils2.shouldShowGpsGuide()". The widget data manager is moving its own check to AppUtils.isLocationEnabled, and general helpers are moving out of WeatherUtils2 into AppUtils across the codebase. If this holder keeps its old helper, the card and the widget could disagree about whether location is on, and the guide would show in one place but not the other. I want the card to ask AppUtils.isLocationEnabled and import AppUtils for it. shouldShowGpsGuide and flagTrue are weather-specific, so they stay on WeatherUtils2.

The rest of the condition stays as it is: the location-card check and the guide flag are unchanged. One thing still needs a look. I need to confirm that isLocationEnabled treats "GPS or network provider on" the same way the old helper did. If it only checks the master location switch, a device with just the network provider enabled could behave differently. A test should pin the hint to show only for a location card with location off and the guide flag set, and never for a non-location card.